The list adapters in package o, ItemListAdapter3 among them, extend a base type called Network.RemoteActionCompatParcelizer. They override methods with unclear names such as write, read, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from reading them which callback is the item count, the view type or the bind step. The adapters should sit on the standard AndroidX RecyclerView API with its usual method names, so they are readable and can be maintained against the documented contract.

Right now ItemListAdapter3 extends Network.RemoteActionCompatParcelizer, and its inner ItemViewHolder extends Network.setHasDecor. The overrides already delegate to readable helpers. write(ViewGroup, int) calls createViewHolder, and write(holder, int) casts to ItemViewHolder and calls bindItem. read(int) returns the position, RemoteActionCompatParcelizer(int) returns the position as a long, and MediaBrowserCompat$CustomActionResultReceiver() returns items.size(). Their roles are clear only from their bodies and signatures. I'll point the class at androidx.recyclerview.widget.RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I'll rename the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount, and leave their bodies alone. The other option is to keep the unclear base and only add comments. That leaves callers and subclasses tied to meaningless names, so I prefer the real API.

The bodies stay as they are. Item ID and view type both remain the position, and the unchecked cast in onBindViewHolder still relies on createViewHolder always returning an ItemViewHolder. The same switch has to happen in OrderAdapter, OrderListAdapter, SurveyAdapter and TransactionAdapter. In SurveyAdapter the no-arg refresh call becomes notifyDataSetChanged, and the attach hook becomes onAttachedToRecyclerView. Whatever code constructs these adapters and attaches them to a list probably also needs a look, to make sure it uses the AndroidX RecyclerView. A test should check that getItemCount equals the list size, that getItemId and getItemViewType return the position, and that binding fills an ItemViewHolder without a ClassCastException.